When the print preview renders a page and printing that page fails, the table printer stays in the "don't sleep" state that the preview temporarily set. Any real print run afterward then behaves differently from what the user configured. Whether a page renders successfully or throws, the printer's original sleep setting should come back after the preview.

In PreviewPanel's painting code, for both TablePrintImpl and MultiTablePrintImpl, I save the current value from getIsNeedSleep and switch it off with setIsNeedSleep(false). I then call printPage.print and put the saved value back on the following line. That restore only runs if print returns normally. If print throws a PrinterException, control jumps to the catch block, which logs the error and draws the cross over the blank sheet, so the flag stays false. Any other exception skips the restore in the same way. The printer object probably outlives the preview, so the wrong setting leaks into later printing.

The fix is to wrap each print call in an inner try/finally whose finally restores the saved value. The outer catch then still handles the PrinterException as it does now, drawing the cross and logging. I'd rather do this than duplicate the restore inside the catch, because a finally also covers runtime exceptions. A test should make print throw and then check that getIsNeedSleep returns the value it had before the preview, for both implementations.